Several test helpers each carry their own copy of the same loop. The loop idles the main looper, checks a condition, sleeps, and repeats until a timeout. The copies have drifted, and some skip a final idle and check before giving up. We want one shared wait that all of them use, so the behaviour is the same everywhere and easier to maintain.

In UserTestEnv, idleUntil keeps its own loop. It runs for up to 10 s, idles the main looper through shadowOf, returns once done() holds, sleeps 20 ms between passes, and throws "no answer in 10 s" on timeout. Launch.idleUntil is a near copy with a different order. It checks done() before idling, sleeps before idle(), and ends with check(). The MT53, CP2 and CP4 helpers repeat the same loop with their own timeouts, and only CP2 idles once more before its last check. I am putting one Boolean-returning await(timeoutMs, done) in Launch, with a 10 s default. It idles, tests done(), sleeps 20 ms, and on timeout idles once more and returns done(). Returning a Boolean, rather than throwing, lets each caller keep its own failure: an AssertionError here, assertTrue in CP4Screens, and a plain Boolean in the MT53 and CP2 rigs.

Launch.idleUntil itself turns into check(await(...)). UserTestEnv keeps its message and its 10 s limit through the default. After this it no longer needs the Looper or shadowOf imports, only start.Launch. That means the user test source set has to see the start package, which probably needs a look. Tests should pin down three things: await returns true as soon as done() holds after an idle; it returns false after the timeout; and a condition that becomes true only through the final idle still counts as done.